The WeatherBit hourly download task still imports ApiConfigImpl from an old package that the other data sources have moved away from, and it hands the wrong config value to the hourly request. It should use the same config class as the other sources and pass the configured language.

Right now WeatherBitHourlyTask imports ApiConfigImpl from the api package. OpenWeatherSource and WorldWeatherOnlineBase now import it from config, and OpenWeatherSource's apiConfig field is typed as that class. So casting source.apiConfig to the old class either fails to compile or is a different type from what the sources hold. I want the import to point at config.ApiConfigImpl so the cast lines up.

The same call passes getApiKey() as the third argument to Api.getWeatherBitHourly, after latitude and longitude. I believe that argument is a language, so I want to pass getLanguage() instead. I still need to check the signature of getWeatherBitHourly to confirm this. I am only changing the argument, not adding a new overload. The download still goes to hourly120.new.json first, so a broken response never overwrites the live cache. A test should check two things: that the hourly request carries the configured language, and that the cast works for a source built with the config class.